The add-resources screen still reads the configured zone through the `timeZone` property of `TimeZoneConfigurationManager`. Other view models already call `getTimeZone()`. Move this screen to the same accessor so every "now" timestamp across the app comes from the configured zone the same way.

`AddResourcesViewModel` takes the current time from the configured zone, not the device zone, in two places. The first is the initial `dateAdded` in `AddResourcesUiState`. The second is the per-file `date` used to build the "uploaded at" text from `DateFormats.getUiDateFormatter()` and `getUiTimeFormatter()`. Both read `timeZoneConfigurationManager.timeZone`. The same kind of call is changing to `getTimeZone()` in `ValraViaViewModel`, `AddJournalEntryViewModel`, `AddExperienceViewModel` and the coursework view model. The manager's API is probably being settled on the function form, so the property reads have to go. I only swap the accessor and keep the `LocalDateTime.now(...)` calls.

The behaviour should stay the same as long as `getTimeZone()` returns the same zone the property did. I still need to check that in the manager. Any other callers of `timeZone` elsewhere in the project also need a look. A test should fake the manager with a fixed zone and check two things. First, the initial `dateAdded` and a newly added file's upload text are computed in that zone. Second, the date part and the time part of the text describe the same moment.